The host harness that sets up device state for a run only understands account and network options. That is not enough to exercise the utilities extension's advertiser and Facebook attribution paths. Those paths depend on whether Google Play services is installed, and at which version, and on whether the Facebook app exposes an attribution id. Runs need to set these, and the context type the AIR host passes to createContext, through the same leading key=value options. Tests in another package also need to be able to call this setup.

Right now Device.setUp takes leading key=value arguments and handles only "account" and "network". Any other key throws IllegalArgumentException. The class and its method are package-private, so the new UtilitiesExtensionTest in com.miletro.utilities cannot call Device.setUp for per-test state. I will make both public. I also want a context=TYPE option, so I will keep the chosen type in a static contextType field. Something else in the host presumably reads it when calling createContext, and that still needs a look.

For gms=VERSION I will build a PackageInfo for com.google.android.gms, set its long version code from the option, and install it through the shadow package manager. That way the Play services availability check sees a real package at a chosen version. The alternative would be stubbing the availability API, but installing the package keeps the extension's own code on its normal path. Long.parseLong will throw on a bad value, which is the right outcome for a typo in a run option.

For facebook=ID, a small ContentProvider named FacebookApp returns one "aid" row. I will set its static attributionId and register it with Robolectric.setupContentProvider under the Facebook attribution authority. When the option is absent, the extension should return an empty string. The tests should pin down both cases: an empty id before setup and the given id after. For gms, advertiser details should arrive as an event whose id stays the same across calls, and without gms the call should send the GooglePlayServicesNotAvailableException error event.